ResourceUtil carries a set of oddly numbered helpers (getString5, getColor2, getDrawable2, getDimensionPixelSize2, getStringArray2). Each one just forwards to the plain method with the same base name. They duplicate the API, make call sites inconsistent, and leave readers unsure whether the numbered variants behave differently. Please remove these duplicates and have every caller in the app use the plain resource accessors, so there is one clear way to fetch strings, colors, drawables, dimensions and string arrays. Behavior must not change.

In ResourceUtil, getString5(@StringRes int) only returns getString(resourceId). getColor2, getDrawable2, getDimensionPixelSize2 and getStringArray2 likewise delegate straight to getColor, getDrawable, getDimensionPixelSize and getStringArray. The numeric suffixes carry no meaning that I can find. The wrappers add nothing but an extra call and a second name for the same thing. In this class, SimpleWebviewUtil, every title passed to SimpleWebviewActivity.startActivity and WalletActivity.startWithUrl goes through getString5: the system message page, about page, the two protocol pages and the wallet. Switching those to getString changes nothing at runtime, because the wrapper returned exactly that.

I could mark the wrappers @Deprecated and migrate callers gradually. But they are pure one-line pass-throughs with no semantics of their own, so deleting them outright and fixing every caller in one sweep is cleaner. Deleting them also means the compiler catches any call I miss. Other callers in the codebase also need the plain names: FriendApplyHelper, UserInfoLayout, FriendRequestActivty, MessageIndexFragment, PhotoPreviewActivity, VideoProgressBar, RoundRectProgressView, SimpleWebviewActivity, RecordCountdownAnimator and ShareOptionsDialog. There are probably more in files I still need to grep. After removal, the @ColorRes, @DrawableRes and Drawable references that only the wrappers used may leave unused imports in ResourceUtil, so I should check those.

The edge cases are limited because the delegation is exact. Overload resolution still lands on the same int-taking plain methods. Nothing to test beyond a clean build. An optional check is that the webview titles still show the expected app_name, about_rokk, rokk_contact and wallet strings.